The shared-preferences file name "FootballProPrefs", the "user_timezone" key and its "Asia/Kathmandu" default are typed out as literals in the home, football and settings fragments. The match-reminder key is likewise repeated by hand. A typo or a rename in any one place would silently split settings or change the default timezone in only part of the app. All fragments should read and write these values from one agreed definition so they always stay in step.

Right now HomeFragment opens the prefs with getSharedPreferences("FootballProPrefs", 0) twice. Once is to read "user_timezone" (defaulting to "Asia/Kathmandu") for getFixturesByDate. The other is to read the "match_reminder" boolean, defaulting to true, before scheduling reminders. FootballFragment repeats the same timezone read, and SettingsFragment keeps its own private P copy of the file name plus several more timezone literals. Its own comment already warns that these literals have to change together. The mode is written as a bare 0 in the home and football fragments, and a comment explains what that 0 means. I'll put the file name, timezone key and default timezone in Constants and use Context.MODE_PRIVATE by name, so that comment is no longer needed. SettingsFragment already exposes PREF_MATCH_REMINDER publicly, so HomeFragment should reuse that instead of a new constant. The reminder key belongs with the settings screen that writes it.

The values must stay exactly the same: "FootballProPrefs", "user_timezone", "Asia/Kathmandu", and mode 0, which is what MODE_PRIVATE equals. That way existing users keep their saved timezone and reminder choice. FootballFragment needs a Context import for MODE_PRIVATE. SettingsFragment drops P and uses the shared constants everywhere it reads or writes the timezone. A test should save a timezone through the settings path and check that both fixture fragments send that same zone. With nothing saved, they should send the default. It should also check that turning reminders off in settings stops HomeFragment from scheduling them.